The missing-information step screen treats every field state from its view model as one general field type, and binds each one as an editable input with a value and an enabled flag. The view model is being reworked so that editable fields are told apart from other field states. The fragment needs to follow that: the callback-number checkbox, the department and specialty pickers, and the text fields should only show and bind when their state is an editable field. EmptyData should still hide the container. This keeps the screen in step with the view model's model.

Today each observer in the fragment has the same shape. It checks whether the emitted state is EmptyData and, if so, hides the container. Otherwise it checks for MissingInformation2FieldVMO<*>, shows the container and does an unchecked cast to the concrete type argument: Boolean for callbackNumberSameState, TreeNode<*> for departmentState, Specialty for specialtyState, and String for the shared text-field binder. It then reads value, and in the text-field binder also enabled, to drive the views.

The field model is being split so that the data observers need, value and enabled, sits on an editable variant, probably EditableMissingInformation2FieldVMO. The general MissingInformation2FieldVMO then likely no longer promises those members, or at least no longer fits what these observers bind. So both the is-check and the cast in each observer have to name the editable type. One option is to keep checking the general type and cast to the editable one inside the branch. I reject that because it adds a second unchecked step that could throw a ClassCastException at runtime. Matching on the editable type directly keeps the check and the cast consistent.

Erasure still applies. The is-check only confirms the editable class, not its type argument, so the casts to EditableMissingInformation2FieldVMO<Boolean>, <TreeNode<*>>, <Specialty> and <String> stay unchecked. The existing comments still describe that contract, and a wrong type argument will still only fail when the value is used. The null handling does not change: a null value leaves the checkbox alone and keeps the current button text.

There is one edge case to settle before relying on this. If a state emits something that is neither EmptyData nor the editable variant, for example a read-only field, none of these branches run and the container keeps whatever visibility it had. I need to check in the view model which variants each of these LiveData can actually emit. If a non-editable variant can reach them, it should get its own branch rather than being silently ignored. Beyond this fragment, the view model has to build editable instances wherever it currently builds the general type for these states. Any other consumers or tests that construct or match MissingInformation2FieldVMO probably need the same update.

Tests should pin down four things. An editable state with a non-null value makes the matching container visible and binds the value. In the text-field case the enabled flag reaches the EditText and the error and help views. A null value leaves the current selection or text unchanged. EmptyData still hides each container.